Logging across the app goes through several overlapping helpers, such as UILog, LogUtils and Log, each with its own method names. This makes it hard to control log output in one place and confuses anyone reading the code. All call sites, including the task routing code in RouteHelper, should log through one shared logger.

In RouteHelper, gotoTaskActivity logs the incoming taskBean with UILog.d under the tag "lq". When businessStatus does not split on ',' into at least two parts, it logs with UILog.e and then returns without opening anything. Other classes do the same job with LogUtils.log or Log.debug. I want every call to go through Logger, so in this file I swap the import and the two calls. The tag, the message text and the early return stay the same. Only the logging class changes; the routing behaviour does not.

Other files switch at the same time, for example AttachmentImageLoader and ExVisaWorkItemAdapter. LogUtil is added as a new, plain subclass of Logger, which gives Logger another working name. I still need to check that Logger really provides d and e with a (tag, message) signature, and the log and debug variants the other files call. I also need to grep for any remaining UILog references before the old helper can go. A build that compiles is the main test. After that I would check that the split-error path still logs once and returns.